The board editor needs to load a centre's staff list from the server, but the app's network layer has no way to reach the staff endpoint. Provide access to that endpoint from the shared API provider so the editor can fetch and show the centre's staff.

ApiProvider builds one Retrofit instance in its constructor, creates a single ApiService from it, and exposes that same object under three fields: service, retrofitService and reportService. No part of it covers the staff endpoint, which takes a centre id, a user id and a token as path segments and returns a list of UserEntity. I could add that call to ApiService, but the board editor lives in its own module. A small StaffApi interface keeps that module's needs apart from the general service. ApiProvider then gains a staffApi field created from the same Retrofit instance, so it shares the existing base URL, Gson converter and RxJava2 adapter instead of building a second client.

StaffApi returns a plain Call rather than an Rx type. Callers will need to enqueue it themselves or run it off the main thread. The repository that reads staffApi constructs a new ApiProvider. retrofit() is synchronized and static, so it probably reuses one instance, but that still needs a look. A test should pin down that staffApi is non-null and that the path parameters expand into the staff/get/{centreId}/{uid}/{tkn} URL.